StateHolderUtil's list saving always runs every element through state-holder saving, so a list of plain serializable values cannot be kept as-is. Callers need a way to save such lists unchanged. Restoring lists should also be easier to assign to typed fields without forced generic casts.

Right now saveList builds an Object array by passing each element through the per-element save, so every element is treated as a state holder. For lists of plain values such as strings, that per-element step is wasted work. A caller that wants the values kept as they are has no option. I'll keep the two-argument saveList delegating with true so current callers behave the same. I'll add an overload with a boolean that, when false, just returns list.toArray(). A null list still returns null first. The array still round-trips through restoreList, whose restore step probably passes non-holder values through. That needs a check.

restoreList is currently a generic method with an unchecked cast of each element to T. That gives a false sense of type safety. I'll make it return a raw List built from a List<Object>, and suppress rawtypes instead. Callers may need adjusting if they relied on inference. Tests should check that a null list saves as null, that an unconverted list saves to an equal array, and that the default call behaves as before.